The biometric prompt code relies on bare magic numbers: API level 30, authenticator values 15 and 255, and the credential bit 0x8000. These should be expressed as the named Android constants so the intent is readable and cannot drift from the platform definitions. Behaviour must not change.

In BiometricPromptFactory, getAuthenticators picks 15 on API 30 and above and 255 below, then ORs in 0x8000. The only things explaining those numbers are two comments, so a wrong digit would pass review unnoticed. I'll use Build.VERSION_CODES.R for the API check and BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL for the values, which means importing androidx.biometric.BiometricManager. I'm keeping the ternary and the OR rather than reshaping the logic, because this is meant to be a readability change only. The existing comments stay because they still describe the values correctly.

The result-mapping code in Authorization has the same literal, SDK_INT < 30, so I'll switch that to VERSION_CODES.R too, keeping the strict less-than. Other literal API checks in the project probably deserve the same treatment, and I'll search for them. A test should pin getAuthenticators to 0x800F on API 30+ and 0x80FF below, with API 29 and 30 as the boundary cases.